The publish screen still sends its analytics through the old `TrackHelper` utility. Neighbouring code is moving to newer tracking entry points, and this screen is being left behind. We want every event it emits to go through the project's current analytics tracker in the commonbiz utils package. That covers the repost, imagery-award click and exposure, modify, start-post, sub-edit and generic publish events. The event names and parameters must not change, so downstream reports keep matching. Once this is done, the publish screen no longer blocks retiring the old helper.

Today the publish activity imports `TrackHelper` from `com.mi.global.bbslib.commonbiz.utils` and uses it in three ways. `TrackHelper.track(name, params.build())` sends events. `TrackHelper.putSpm(params, ...)` stamps a position code onto an `EventParams`. `TrackHelper.putPageName(params, "publish")` stamps the page. The calls are spread across the repost path, the imagery-awards submit click, the edit path ("ModifyPost"), the imagery panel exposure, the start-of-post event, the sub-edit click, and a shared helper at the end of the class that sends whatever `eventName` it is given.

The need is consistency rather than a functional bug. The listeners around this screen, such as `ActionClickListener` and `ProviderActionHandler`, are moving off their own `TrackHelper` onto `TrackEvents`. If the activity stays on the old helper, that helper cannot be retired, and publish analytics would flow through a different path from the rest of the feature. I want the activity on `AnalyticsTracker` from the same commonbiz utils package.

I am choosing a straight call-for-call substitution: `track` becomes `trackEvent`, `putSpm` becomes `addTipParams`, and `putPageName` becomes `addPageType`. I could fold the repeated build-and-send pattern into one local helper, since `EventParams` is built and then tracked the same way in seven places. But that would mix refactoring with the migration and make it harder to confirm nothing moved. For the same reason I am not switching the activity to `TrackEvents` here. The higher-level calls there, such as `trackPostSuccess` and `trackInteraction`, take a `PageConfig` and decide parameters themselves. That would change what the publish events carry, and I want the emitted payloads to stay byte-for-byte the same.

The part I still need to check is that each new method writes the same keys as the old one. I have to confirm that `addTipParams` puts the position code under the key `putSpm` used, and that `addPageType` writes the page value where `putPageName` did. The names differ enough that I should not assume this. Ordering should also stay as it is. In the imagery click, the position code is added after `button_name` and before `post_id`. In the exposure, the position code comes first, then the page type, then the send. If the event builder is order-sensitive or de-duplicates keys, keeping that sequence avoids surprises.

Nothing else in this file needs to change. Every event name literal stays the same: "RepostPost", "click", "ModifyPost", "expose", "StartPostRequest"/"StartPost", "click_sub_edit", and the passed-through `eventName`. The conditions guarding each send also stay untouched, including `isImageryAwardsOn()`, the `sourceLocation` emptiness check and the `helpPost == true` switch. I will swap the import. Then I will check the project for other files still importing the old helper, because they will need the same treatment before it can be deleted.

A test should capture events from the publish activity and assert that the names and parameter maps are identical to what the old helper produced. It should cover in particular the imagery-awards click and exposure, since those are the only paths using the position-code and page-name calls. It should also check that the start event picks "StartPostRequest" when `helpPost` is true and "StartPost" otherwise, and that no event is sent when `sourceLocation` is empty.